The club room list adapter no longer builds against the current ClubRoomView, whose data provider is now exposed as a Kotlin property. Its call sites need to compile again while rows behave exactly as before, with the same provider wiring, tracking and binding.

Right now onCreateViewHolder builds a ClubRoomView and hands it dataProvider4ClubRoomView through a setDataProvider call. In onBind, after an is-check on itemView, it calls GrowingIOTrackHelper.club_list and then itemView.initViewData. ClubRoomView probably declares dataProvider as a plain Kotlin property now, and Kotlin code has to use property syntax for it, not the setter name. So the simplest fix is to assign dataProvider directly inside the apply block. I would rather do that than add a setter shim to the view, like the one UserSearchByAtAdapter adds to itself, because nothing in Kotlin needs one. For initViewData I add an explicit cast to ClubRoomView. The smart cast from the is-check is probably not reliable on itemView here, and CommentChildListAdapter gets the same treatment.

The behaviour stays the same. The provider is still captured once, when the holder is created, so rows that already exist keep the old provider if it changes later. Tracking still runs on every bind with the current areaType. A check should confirm that the module compiles, that new rows receive the adapter's provider, and that binding still calls club_list before initViewData.